The book insight sheet builds its remembered callbacks (the full-story toggle, the loading indicator's semantics, and the retry action) from generic multi-purpose classes selected by a magic byte tag. This makes it hard to tell which behaviour each slot gets, and easy to break when those shared classes are renumbered. Each callback should have a clearly named, dedicated implementation, and the sheet should behave exactly as it does today.

Right now the sheet remembers three objects through composer.P() and composer.m0(). The toggle is a ClickAction built with fullStory and tag 1. The loading semantics is a Resolver2 with tag 9, created once while the slot is empty. The retry handler is a BookActionContinuation taking onBack, onClose, fullStory and tag 6. Each of these classes probably switches on its byte to pick one of several unrelated behaviours, so reading this file tells me nothing about what actually runs. Sibling code is being moved onto named actions in the same way, for example TabBackAction and RouteCallbackClick.

I will give each slot a dedicated class: InsightToggleAction(fullStory), InsightLoadingSemantics(), and InsightRetryAction(onBack, onClose, fullStory). Each one's body has to match what its tag branch did before. I am keeping the remember keys exactly as they are: f(fullStory) for the toggle, the three f() checks for retry, and the empty-only check for semantics. That way recomposition identity does not change. The casts to jn3 and un3 still have to hold, so the new classes must implement those interfaces. Tests should confirm that toggling flips fullStory, that retry triggers the same onBack/onClose/fullStory effects as before, and that the "book-insight-loading" node carries the same semantics.